The gas bill payment request code names its response string and parsed JSON object with a stray "1" suffix (strResponse1, jsonObject1), although there is only one of each. The sibling bill-pay and recharge forms use the same odd names. The names should be plain and consistent across these forms so the shared request pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In the gas bill background task, the reply from objRestfull.URLCaller is kept in strResponse1 and parsed into jsonObject1. No strResponse or jsonObject exists alongside them in this block, so the suffix means nothing and only makes a reader hunt for a second variable. I'll rename them to strResponse and jsonObject in every place they appear in this block. That covers the println, the "Error" comparison, the JSON construction, the "response_code" and "message" contains checks, and the getString calls. The insurance, DTH and electricity forms get the same rename, and the postpaid form renames jsonObject1 but keeps strResponse1. I'm choosing a pure rename over a shared response-handling helper because the forms differ in small ways, such as how the error flag is set. A helper would need to reconcile those differences, and that would be a behaviour change, not a cleanup.

Nothing about the logic moves. The "Error" branch still posts a Runnable to the UI thread. "response_code" is still checked before "message". If neither key is present, status still stays null. These are known quirks, described in the existing comments, and I'm leaving them for separate work. The risk is a missed reference, which the compiler would catch. A test only needs to confirm that the same replies produce the same message and status values as before.